When a user publishes a new forum post, the hot posts list does not change. Its contents stay stale until the user leaves the screen or the list reloads some other way, so the user cannot see their own post. After a publish, the hot list should refresh on its own, but only if it has already been loaded once.

Today ForumHotFragment calls fetchData from its view creation only when getUserVisibleHint is true. After that it reloads only through its existing triggers, and nothing tells it that a post has been published. The post form probably already sends an EventBean through EventBusUtil with a publish code, EVENT_POST_PUBLISHED on PostFormFragment, so I can subscribe to that event here. I don't want to add a callback interface or poll on resume. The handler runs on the main thread and calls fetchData only when the event code matches and mLoaded is true. That way a fragment that has never been shown doesn't fire an early request. It loads normally once it becomes visible.

I register the subscriber at the end of view creation and unregister it in onDestroyView, before mRequests.unSubscribe. This ties the subscription to the view's lifetime and avoids handling events after the list view is gone. I should confirm that EventBusUtil.register tolerates double registration, and that mLoaded is set by the existing load path. A test should publish the event and check that exactly one refetch happens when the list is loaded and none when it isn't. It should also check that no event is handled after the view is destroyed.